When the "我支持的项目" (supported projects) or "我发起的项目" (started projects) screen is recreated, for example on rotation, it ends up with a second project list stacked on the one restored. Each screen should show exactly one list after recreation, and that list should still load its projects.

Both SupportProjectActivity and StartProjectActivity add a new ProjectListFragment to R.id.fragmentLayout in onCreate every time. On recreation the support fragment manager already restores the earlier fragment into that container, so a second one is added next to it. The fix is to commit the add transaction only when savedInstanceState is null and let the restored fragment stand. I prefer this to looking the fragment up by tag or replacing the container's content. It relies on the framework's own restore path, and the restored fragment probably keeps its endpoint argument from newInstance.

The test in ProjectsOrdersTest should build each of the two activities, call recreate(), and then pin down two things. The container must have exactly one child. The restored ListView's adapter must reach a count above zero, which shows the surviving fragment still fetches "account/investedlist" or "account/myprojectlist" after it comes back.